The news search screen builds its request URL from a hard-coded server address in two places: the first search and each load-more page. The other endpoints are being routed through the shared address interface so the server can be changed in one place. News search should follow the same configured server, so it does not keep calling a stale host.

SearchNewsFragment already implements NetAddress, but both the initial search and the load-more request inline a literal search URL. Each one appends "?word=" with the encoded key and "&page=" with the page number. The neighbouring video search and the NetAddress constants are moving to shared, server-wrapped addresses. These two literals would be left behind, pointing at a fixed host no matter how the server is configured. Since the interface is already implemented, the simplest fix is to use the search constant from it, SEARCH_MAIN, as the base in both calls. The query string, the encoding through encodeWord and the page handling stay as they are. A per-call helper or a new field would only duplicate what the interface already provides.

I still need to check that SEARCH_MAIN in NetAddress holds the bare search path with no trailing "?". Otherwise the query string would come out malformed. A test should confirm that both the first-page and load-more requests produce the same path and parameters as before, for keys that need encoding.